The code in WeatherFragment that refreshes the home-screen widgets after a city change is hard to follow. The three widget sizes are handled by near-identical blocks whose variables are numbered copies, so a reader has to check which layout and provider each number belongs to. The getDesc helper also returns a variable whose name has nothing to do with what it returns. I want these local names to say what they hold, so the code is easier to read and to review. The widget refresh must behave exactly as it does today.

Right now the widget refresh in WeatherFragment builds three RemoteViews objects and three ComponentName objects. For each size it sets the title to the city, pushes the views to every placed instance of the provider with updateAppWidget, and starts a MiTareaAsincrona with the views, the layout id, the value 1 and a widget type. The large, small and medium blocks use the types 3, 1 and 2. The locals are called remoteViews, remoteViews2 and remoteViews3, and thisWidget, thisWidget2 and thisWidget3. The numbering does not follow the widget types: remoteViews2 is the small widget and remoteViews3 is the medium one. That mismatch is exactly where someone editing one block could pass the wrong views to the wrong task. Separately, getDesc declares a CharSequence called myFilename and returns it, which reads as leftover from other code.

The fix is naming only. I will name each pair after the size it serves: largeViews and largeWidget, smallViews and smallWidget, mediumViews and mediumWidget. In getDesc the local becomes desc. I also considered folding the three blocks into one loop over a table of layout, provider class and type. That would remove the duplication, but it changes the structure and makes this harder to check as a no-op. For now I only want the reader to see at a glance which layout goes with which provider, and the existing "ACTUALIZACION SMALL WIDGET" and medium comments already mark the blocks.

The main risk in a rename like this is swapping a pair by mistake. I will check that each renamed RemoteViews is still built from the same layout (widget_layout_large, widget_layout_pequeno, widget_layout_medium), still gets setTextViewText for R.id.title, and still goes to updateAppWidget with its own provider, WidgetProviderLarge, MyWidgetProvider or WidgetProviderMedium. It must also still reach its MiTareaAsincrona with the same layout id and type arguments. The surrounding try/catch stays as it is.

The same clean-up applies to the code these calls touch. In MiTareaAsincrona the constructor parameters are named indexOf and widgeType, though they actually take the layout id and the widget type. I will rename them to layout and widgetType so that the call sites read correctly against them. The assignment to tipoWidget follows the rename. As before, the layout parameter is not stored in the constructor. In MyServiceMedium, getTitle has a CityPreference local called getpref, which looks like a method name, so I will rename it to cityPreference. None of these names are visible outside their scope, but I should still search the project for other uses of the old names to be sure.

No behaviour should change, so a test only needs to show equivalence. After a city change, each of the three widget providers should show the new city as its title, and each task should start with the layout and widget type it had before: 3 for large, 1 for small, 2 for medium. Checking the small and medium pairing in particular would catch an accidental swap during the rename.